The "DRQFQ" object that web tabs and settings-row pages expose today only records its screen and fragment, and does nothing. Script calls such as showing a toast, opening a page, stopping pull-to-refresh or asking for a video ad do nothing. They should act on the page's screen and fragment.

Right now WebJsBridge is a plain class holding weak references to an Activity and an optional Fragment, with no methods a page could call. The app already has a working bridge in app.webjs.JsBridge, which is built on a BridgeListener. So I make WebJsBridge extend JsBridge rather than copy its methods. The single-argument constructor takes a BridgeListener, the screen. The fragment variant takes a WebViewFragment, passes it to super as the listener, and calls setFragment so that stopPullToRefresh can reach the tab's refresh layout. The Activity parameter stays but goes unused. That keeps callers compiling, though the constructor reads oddly.

For this to work, WebViewActivity and WebViewFragment must implement BridgeListener. BridgeListener's methods become defaults so that plain pages supply only getActivity. The fragment also overrides onEvent and getFragmentCompat to answer the page's video ads through CallbackUtil. One thing still needs a look: whether JsBridge.setFragment exists and which type it accepts. Tests should show four things: a tab's toast, an opened BaseWebActivity with the URL extra, the cleared refresh state, and a videoAdResult javascript load. They should also show that a settings-row page handles toast and opening a page, while stopping refresh leaves the page unchanged.